The location card binding, which shows a place's name and address and opens a maps app from "see on maps", depends on helpers with unclear short names for setting text and building the analytics event map, and tags its root view by hand. Nobody can tell from reading it what those calls do, and it should not lean on such helpers. I want it to use the standard data binding and Kotlin library calls that say what they do, matching the other binding classes being cleaned up the same way.

Today the constructor tags the root with `root.setTag(R.id.dataBinding, this)`. When the 0x6 dirty flags are set, `executeBindings` pushes `addressAddress` and `addressDisplayName` into `addressView` and `nameView` through `k.h.b.d.z`. The "see on maps" click tracks "button_click" with a payload built by `c.f.a.c.a.D0(new m.e<>("button_name", "See On Maps"))`. From the call sites, `z` sets text on a view, `m.e` is a key/value pair and `D0` makes a single-entry map. Those names are unclear, and that is the whole problem: the code is hard to read and depends on helpers that say nothing about what they do.

The plan is to swap each call for its clear library equivalent and leave the logic around it alone. Text goes through `TextViewBindingAdapter.setText`, which is what data binding normally produces for `android:text`. It probably also skips a redundant `setText` when the text has not changed. The event map becomes `MapsKt.mapOf(new Pair<>(...))`, which is plain Kotlin stdlib called from Java. The root tag goes through `setRootTag(root)`, the method the data binding base class provides for this, instead of writing the tag id directly.

I could write small local wrappers instead, but that just trades one set of odd names for another. The ride details and offer bindings get the same treatment, so all of these classes end up consistent. I still need to check that the data binding and Kotlin stdlib artifacts are on the classpath.

A test should pin down three things. The address and display name appear in their own views. Clicking "see on maps" tracks "button_click" with exactly one entry, "button_name" set to "See On Maps". Looking up the binding from the root view returns this instance.